In the comment detail screen's list adapter, the like and "useful" handlers pass their target state through local variables named `i` and `i1`. These names say nothing, and readers have to lean on a comment to learn that they hold the state to send (0 to undo, 1 to apply), not the current one. The same pattern appears in other comment adapters with equally opaque names. I want these locals to have descriptive names that match across screens, so the intent reads from the code alone. Behaviour must not change at all.

Inside the adapter's per-row binding, `ActivityCommentDetail` computes two final ints. `i` is 0 when `comment.getIsZan() == 1` (shown with the orange zan icon) and 1 otherwise (gray icon). `i1` follows the same inverted rule for `getIsUsefull()`, and it also switches the text colour between `text_orange` and `deepblue`. These values go into `CommentCommentAttitude(type, state, id, position)`. The like icon passes type 1 with `i`. Both the useful icon and the useful text view pass type 2 with `i1`. The comment above the like branch already explains that the value is the target state. The names are the only real problem, and `i` especially looks like a loop index.

I'm renaming them `zanStatus` and `usefullStatus`. The spelling "usefull" is odd, but it matches the existing `getIsUsefull` and the view IDs, so I'm keeping it for consistency instead of correcting it in one place. I'm also updating the "Same target-state rule as i" comment so it refers to `zanStatus`. I considered refactoring into a helper that computes the toggle target. That would be more than the task asks for, so I'm leaving it as a pure rename. The locals stay final and are assigned on each branch, so the anonymous listeners can still capture them directly.

The sibling screen `ActivityAlreadyBuySpecificationDetail` follows the same pattern with `i`/`j` and copies them into `finalI`/`finalJ` before its listeners capture them. Those names should become `zanStatus`/`usefullStatus` and `finalZanStatus`/`finalUsefullStatus`, so both adapters read the same way. Other comment adapters probably repeat this and still need a look.

There are no new edge cases because no logic changes: the same comparisons, the same drawables, and the same arguments in the same order. The main risk is missing one of the three call sites, which would show up as a compile error. A test should check that clicking the like or useful controls still sends 0 when the comment is already marked and 1 when it isn't, with type 1 for like and type 2 for useful from both the icon and the text.